The address-choosing screen's test covers only the seeded member who has several addresses and picks one by tapping it. Two paths a new member hits are not checked. The first is a single address whose detail is one short line: its row should still span the full width of the list. The second is leaving the screen with "返回" without picking anything: the app should ask the member to confirm the default address, naming its detail, and confirming should close the screen. Without checks, a regression in either path would go unnoticed.

Today the choose-address test opens ChooseAddressActivity with an intent for the logged-in test member. It waits for "【默认地址】上海市", taps "张三", and expects the activity to finish. That proves selection works for a member who already has addresses. It says nothing about how a row lays out when its content is short, or about what happens when the member backs out without choosing.

I want a second scenario in the same test, run against a fresh member. ShopFlows.newMember() gives me one, and I create exactly one address through AddressModel.createAddress, called via ShopFlows.call. Its fields are linkman "李四", phone "13600000000", areaCode "310115", and addressDetail "1 号", with the token from ConfigUtil.getToken(). The detail is deliberately tiny, because a row that wraps its content would then be visibly narrower than the list. I go through the model and not through the add-address screen so the test isolates the chooser. The parameter map has to be a mutable HashMap built from Map.of, in case the call adds to or changes the map. That is a guess I should confirm against createAddress.

For the width check I find the "李四" text and climb two parents to the row. I then compare its width with R.id.choose_address_rv. The two-parent climb depends on the item layout's nesting, so I need to confirm that depth against the layout before relying on it. If it is wrong, the assertion would compare the wrong view.

For the back path I tap "返回" and wait up to 2 seconds for a dialog. The dialog's visible texts should include "收货地址：1 号", which shows it names the only (default) address. Tapping "确定" should finish the activity. The other test files get related checks in the same pass, such as voice-code absence before sending and recharge dialog labels. This file only needs the new imports: assertEquals, View, ModelManager, R, ShopFlows, AddressModel, ConfigUtil, HashMap and Map.